The style builders all take and return `BaseStyle` in `copyFrom`, `build` and `all`. Styles are meant to be handled through the common `ALspStyle` type. The builders should accept and produce `ALspStyle` so that callers holding an `ALspStyle` can copy it or build from it without casting. Non-matching styles should still be ignored.

In `Icon3DStyleBuilder`, `copyFrom` takes a `BaseStyle`, and `build` and `all` are typed against `BaseStyle` as well. `copyFrom` checks `instanceof Icon3DStyle` and does nothing otherwise. The `@Override` annotations on `build` and `all` mean the signatures have to match whatever `StyleBuilder` declares. So the type change must be made in the `StyleBuilder` interface and in every builder together: `ColorStyleBuilder`, `ColorStyleBuilder2`, `BaseStyleBuilder`, `DotStyleBuilder` and the others. Changing just this class would break the overrides.

I widen the parameter to `ALspStyle` rather than casting at call sites. That keeps the change in the builders rather than spreading casts across call sites. The existing `instanceof` guards keep the "ignore other styles" behaviour, and null still fails the check. `buildIcon` presumably returns an `Icon3DStyle`, which probably already is an `ALspStyle`; I should confirm that. A test should check that `copyFrom` with an `Icon3DStyle` copies its icon, and that an unrelated style or null leaves the builder unchanged.